When an activity dialog's "scene" action plays a named scene, the scene page opens but comes up without the scene's name or its elements. The page should show the scene that was just switched to, even while its elements are still downloading.

When SceneFragment has no saved state, it falls back to restoring from PlayingScene. It only does this when PlayingScene.hasElement() is true. In that case it calls observeAllElement and sets tvSceneName from PlayingScene.sceneConfig.name. The "scene" action posts EVENT_PLAY_SCENE, and PlayingScene then fetches the scene by id and calls switchScene. That is asynchronous, and the new scene's elements probably sit in downloadingElementList until they finish. If the fragment is built during that window, hasElement() is false, the restore branch is skipped, and the page never names the scene or observes its elements.

I'll widen the condition so that a non-empty downloadingElementList also counts. Going through observeAllElement means the elements appear as their downloads finish, and nothing is reloaded. One gap is left: if the scene fetch itself hasn't returned yet, neither list is filled and the restore branch is still skipped. I still need to check how the fragment handles that case. A test should open the page from the dialog and wait until the playing refId, the two elements, the unpaused state and the tv_scene_name text all match.